Our view models, AddCashViewModel among them, take their analytics dependency as `AnalyticsHelper2`, a numbered name that sits oddly next to the rest of `in.myteam11.analytics`. We want every view model to depend on a single `AnalyticsHelper` type, so there is one consistent name for analytics across the app and new screens don't have to guess which helper to inject.

Right now AddCashViewModel imports `in.myteam11.analytics.AnalyticsHelper2` and declares `analyticsHelper: AnalyticsHelper2` as a constructor property. The same pattern repeats in LoginViewModel, HomeViewModel, TeamViewModel, JoinContestViewModel, ProfileViewModel, SupportViewModel and several others. The fix is mechanical. In each of them I point the import and the constructor type at `AnalyticsHelper` and keep the property name `analyticsHelper`, so call sites inside the view models need no edits.

I'm doing a straight rename of the type reference rather than adding a typealias or wrapper. An alias would just keep both names alive. Other things probably still need a look: the analytics class declaration itself, the dependency-injection modules or factories that construct these view models, and any remaining `AnalyticsHelper2` references in activities or fragments. The build should fail on any I miss. A compile plus a quick check that an add-cash analytics event still fires covers it.